The "View host/renter profile" item in the chat dialog menu does nothing when tapped. It should open the public profile of the person on the other side of the conversation, so that users can see who they are talking to without leaving the chat.

Today the menu's click listener writes `reservationId` into `pinnedItemId`. But `reservationId` always returns null, and `pinnedItemId` is its own `MutableLiveData<Int?>`. The click consumes the event and emits null into a holder that probably nothing acts on. The value being sent is wrong, and so is the place it is sent to.

I'll make `reservationId` return `correspondentUserId`, the id the profile screen needs. I'll make `pinnedItemId` hand back the existing `requestCodeEvent`, which the fragment probably already observes to open a profile. That beats adding a second observer for a new LiveData, which would duplicate the navigation path. Both become non-null `Int`, so any caller that compares either one to null needs a look. I should also check whether `correspondentUserId` can be read before the conversation loads. The listener's comment must now say it pins the correspondent's id. A test should check that clicking the item emits `correspondentUserId` on `requestCodeEvent`.